When a new property opens, the Disciplined English view does not show its SCOPE and BEHAVIOR halves properly. The divider between them sits at the top, so one half is effectively hidden. The view should open with both halves visible, SCOPE above BEHAVIOR, without the user having to drag the divider.

In Desktop, the DNLView is built and set up while the property views are still being created. That includes calling setShowPreamble with MenuManager.isDNLPreambleVisible(). At that point the view has no size yet. Laying out the split pane then probably places the divider from a zero height, so it stays at the top after the window is shown. I want to move the setShowPreamble call into the open path, after showPropertyViews(). That way the first real layout happens once the view has a size. This is simpler than computing or re-setting the divider location myself. I still need to check that nothing between construction and opening relies on the preamble flag already being applied, and that the alphabet view opening next is unaffected.

In the editor test, right after a new property opens, I will find the JSplitPane inside desktop.getDNLView(). The test asserts that its top and bottom components are each taller than 30 pixels. That pins down that both halves are really visible, not just present in the component tree.